Permission checks for patrol, exam, face, quality and safety features pass raw long literals such as 8796093022208L to hasOperation. Nobody can tell which permission each number stands for, and a mistyped value would go unnoticed. The checks should use the project's named permission constants, with unchanged behaviour.

In the patrol list screen, the slide actions on patrolLV are forbidden unless BaseBussinessUtils.hasOperation(this, 8796093022208L) returns true. That long is a bare power of two, and the same value shows up in the patrol detail screens and in PersonalPatrolView with nothing tying them together. The RO class in com.cydador.api.model probably already names these bits. fun_patrol_action looks like the patrol one, and I still need to confirm it equals 8796093022208L exactly. I could add a local constant in each class, but that would repeat the mapping again. Pointing every site at RO's fields keeps one source of truth.

The same cleanup covers the other raw operation codes elsewhere: fun_safeHelmet, fun_labor_action, fun_quality_create, fun_safeCheck_create and fun_dust. The Long.MIN_VALUE check in DeviceStatusActivity stays as it is. ChildFunctionHandler's 0x88888888 request code becomes PhotoView.SELECT_PHOTO_REQUEST_CODE, and I need to check that it has the same value. Each file needs the RO import. The test to pin down is simple: each RO field I use must equal the literal it replaces, so every visibility result stays the same.